A shop admin cannot manage their own shop's staff from the app. Their dashboard's staff accounts entry should list the staff of their shop, and they should be able to add a user to that staff by user ID and the secret code the user gave. Tapping a staff row should open that person's permissions, loaded from the server. The admin should then be able to change the permits and save them, with a "Permissions saved !" confirmation, and the saved permits should be kept on the server. Today a shop owner has no way to give their staff rights such as confirming orders.

Right now the users list knows four modes. Mode 51 is every user, 52 the admin's staff, 53 delivery staff and 54 the market admin's staff, and the toolbar title is chosen by clamping mode minus 51 into the range 0 to 3. A staff row can open permissions for the admin's staff. There is nothing for a shop admin. The API interface for the shop staff is empty, and the shop staff permissions fragment only injects its service and holds some views. It never loads or saves anything.

My plan is to add shop staff and shop delivery modes, 55 and 56. They reuse the existing view holders: the market staff holder for shop staff and the delivery profile holder for shop delivery. The title array grows and the clamp moves to 5. I'm reusing the list rather than building a separate shop screen, because the add dialog, the filter row and the pull-to-refresh already handle everything a shop admin needs.

The shop staff service gets three calls. One PUT adds a user with a secret code and role, where 5 is shop staff and 6 is delivery. One GET reads a staff member's permissions as a JsonObject, and one PUT writes them back. I'm keeping the permits as a JsonObject keyed the way the server keeps them, so I don't have to write a model class for them. The fragment reads "staff_user_id" from its activity and keeps the save button disabled until the load succeeds, so nobody can save a blank form. It ignores a response that arrives after its view is gone, and it shows the server's error text on a non-200 response. A permit key that is missing counts as unchecked.

Other pieces have to change too. The shop admin home's staff accounts option has to start the list in shop staff mode. The add dialog has to send the shop role to the new endpoint. A row click in the shop modes has to start the permissions activity with the user's ID. The test goes through the whole path. It signs in as a shop admin, opens the staff accounts, and checks that only Sita is listed. It adds user 4 with code 2468 and waits for the list to show Asha and Sita. Then it opens the row and checks that the existing add/remove-items permit comes back checked. It ticks confirm orders and saves. Finally it reads the server again, to confirm that the new permit was stored and the old one was kept.